The `SelectBusinessSheetLambda` restart lambda declares its captured modifier with the short, unclear type `androidx.compose.ui.h` instead of Compose's `Modifier`. That makes the code hard to read and inconsistent with neighbouring lambdas. The field and constructor should use the readable Compose `Modifier` type.

The class keeps the values the select-business sheet composable needs so the content can be re-invoked by itself. These include the modifier, `NavController`, `SelectBusinessViewModel`, `SheetState`, a boolean, an `ApiResult`, `HomeNavigator` and the changed flags. The `$modifier` field is typed as `androidx.compose.ui.h`, and the constructor's `modifier` parameter uses the same type. Other lambdas in the codebase, such as `ProfileComponentContent` and `StatusComposableLambda`, are being moved from `h` to `androidx.compose.ui.Modifier` at the same time. Keeping this one on `h` would leave the codebase half-migrated.

I'll change the field type and the constructor parameter type together so the assignment in the constructor stays consistent. The other fields, the constructor order and the argument order stay untouched. Callers that construct this lambda probably pass a value typed as the old name, so I still need to check that they compile against `Modifier`. I also need to check that the invoke body forwards `$modifier` into a composable signature that takes `Modifier`. A compile of the module is the main check, along with a quick test that the sheet still recomposes.